In launchsw2app, the local that holds the position of '/' in a remote widget page name ("package/NNN") is called page. That reads as if it held the page number, which misleads anyone reading the code. It should be named for what it holds. Behaviour must not change.

Right now launchsw2app takes pkgname, looks for the first '/' with indexOf, and stores that index in a variable called page. If there is no slash, the whole string goes into the aea_package_name extra. Otherwise only the part before the slash does. The broadcast is sent with the HOSTAPP_PERMISSION permission. The trouble is the name page. Given the "package/NNN" form described in the doc comment, a reader will easily take it to be the NNN page number and not the position of the separator. That matters if someone later extends this code to actually use the page part.

I am renaming it to slash, which says what the value is. This is a pure rename. The index lookup, the negative check, the substring bounds, the intent action and the permission all stay exactly the same. Nothing else needs to change. A test only has to confirm that "pkg" and "pkg/12" both still give "pkg" as the extra.